Several screen tests in the calendar module each declare their own nearly identical host activity. Each one supplies the calendar dependencies, applies the Meetings theme and sets up a frame layout. The meeting-details test and the schedule-dialog test both carry a copy, and each copy builds its own fake token provider. The copies have already drifted: one gives its container an id and the other does not. These tests should use the one host that the calendar screen test already provides, and each test should still control which token provider that host hands to the calendar graph.

Right now MeetingDetailsScreenTest defines a nested Host activity that implements HasDependencies. It returns a CalendarDependencies built with "Meetings", Configuration.PUB, a fresh OkHttpClient.Builder and a companion-level token provider. In onCreate it sets Theme_Meetings and a FrameLayout whose id is the companion constant CONTAINER. Both open() and anUnknownMeetingShowsTheLoadingError build that activity with Robolectric and add the details NavHostFragment into CONTAINER. ScheduleScreenTest has its own copy, which differs only in that its FrameLayout has no id. Keeping these near-duplicates in step is the real cost here.

I plan to point both tests at CalendarScreenTest.Host. The details test needs a container id to attach its nav host, so the shared host has to expose CONTAINER. It also has to let a test choose the token provider through a settable companion property. I still need to check that CalendarScreenTest.Host offers both, and add them there if it does not. The tokens property must stay readable where the dependencies are built, so a value assigned before the activity is built reaches the calendar graph.

I am choosing a settable token slot over keeping each test's own Host subclass or passing tokens through an intent. Robolectric builds the activity by class, so constructor arguments are not an option. A subclass per test would bring back the duplication I want gone. A companion var is plain mutable static state, which is not pretty, but both tests already reset shared state the same way with System.setProperty and CalendarInjector.reset(). Each test will assign the host's tokens right after the reset and before buildActivity. The provider itself moves into each test class as a private val that returns a non-expiring "Bearer" ApplicationToken, just as the old companion did.

The edge case is ordering. The token assignment has to happen before anything asks the host for its dependencies. In the schedule test that means before CalendarInjector.init(host). In the details test it means before the nav host fragment is committed, since that is probably when the graph is built. Because the value is static, a test that forgot to set it would quietly inherit the previous test's provider. So I will set it on every path that builds the host, including the separate setup in anUnknownMeetingShowsTheLoadingError. Return types that named the local Host become Pair<CalendarScreenTest.Host, NavHostFragment>.

No new test is needed, because the existing ones pin the behaviour down. The details test must still settle on a view showing "Retro" for a held meeting, and still show "The details could not be loaded" for code "999". The schedule test must still reach inviteAttendeesFragment and show wrongEmailInfo. If those pass against the shared host, the merge has kept the theme, the container and the dependency wiring intact.